The toString methods in UpdateProfileRequest and similar request, domain and UI model classes copy every field into a local variable before building the string. This adds noise with no benefit. Simplify them so they read fields directly while producing exactly the same output.

Right now UpdateProfileRequest.toString copies name, birthdate, height, weight, profileImageUid and mediaPath into locals like nameValue and birthdateValue, then concatenates those locals into "UpdateProfileRequest(name=...)". The locals only repeat the fields. They add six lines, and a reader has to check that each one maps to the right field. Other classes have the same pattern, sometimes with locals that shadow the field names, such as EmailCheckUserDomain, PhoneCheckUserDomain, PostPregnancyRequest, PostPregnancyRequestDomain and ProfileUiModel. I'm cleaning them all in one pass so the style stays consistent.

I'll reference this.field directly inside the single concatenation. Field order, labels, separators and the closing parenthesis must stay identical. Null fields still print as "null", and boxed Double and Integer values format as before because string concatenation handles them the same way. A test should build an UpdateProfileRequest with some null and some set fields, then assert the exact toString text. The test should also cover a null height or weight.